When the storage volume the user picked for downloads, such as a removable card, is taken out, asking for that location by its volume id gives nothing. The settings screen and download code then lose track of the user's choice entirely. The chosen volume should still appear, but as unavailable, so the user sees what is missing.

Right now getLocation takes a null volume id to mean "the selected location". Otherwise it walks the present volumes and returns the one that matches, or null when nothing matches. So once the selected card is out, its id resolves to null, and a caller can't tell "absent" from "unknown id". I'd rather not change what null means, since null already has a meaning for callers. Instead, when the id equals getSelectedLocationVolumeId, I'll build a location through _storageLocationFactory with the stored getSelectedLocationCapacity, using 0 when nothing is stored. That location has no file and isn't writable, so callers treat it as unavailable. Any other absent volume still gives null.

I need to check that every caller of getLocation copes with a location that has no file, and probably that the factory supports building one without a file. The doc comment has to describe the new result. A test should remove the card after selecting it. It should assert that the returned location has the stored capacity, is not writable and has no file. It should also assert that an unrelated missing id still gives null.